The fragment navigation helpers in util use several names for the same few jobs. Plain navigate is used in two shapes, with and without the fragment as an argument, and there are navigateWithSpecsDefaults, popBackStack and popBackStackTo as well. Call sites therefore look different across screens. The payment confirmation screen and the other fragments should all use one consistent, clearly named set of navigation calls, with the current behaviour kept.

PaymentConfirmationFragment works out a popUpToId. It is the account menu or accounts fragment if either is in the back stack, and bill_pay_list otherwise. It then calls navigate with a builder lambda that does setPopUpTo(popUpToId, true). On the account-menu path it calls popBackStack(popUpToId, false) so that the menu stays on the stack. Elsewhere the same intents appear as navigate(this, id), popBackStackTo, popBackStack() and navigateWithSpecsDefaults(fragment, ...). These are probably overlapping extensions in util that grew apart. I am moving to one vocabulary: navigateTo for a plain push, navigateWithSpecs for a push with options, navigateBackTo for popping to a destination, and navigateBack for a single pop. I am keeping the isInBackStack and popBackStack imports here, because the ones I leave alone may still be in use.

The behaviour has to stay exactly the same. The inclusive flags keep their values: true on the navigate calls, false when returning to the account menu. The lambda parameter becomes specs, so any named-argument call sites need updating. The old helpers must either be removed everywhere or their remaining callers checked. A test should pin down the back stack after confirmation on each path, especially that the account menu is still present after returning to it.